The audio-recording dialog no longer builds against the current shared dialog base, the SVGA player library, the click-listener helper and the recorder's listener interface, all of which have moved or changed shape. It needs to work with them again: same sizing, bottom placement, animations and send/cancel behaviour as today. Its own callback interface should describe the outcomes clearly: a failed recording, no usable audio input, and a completed recording with duration and path. The voice-message screen depends on this dialog, so until it compiles and behaves as before, users cannot record voice messages.

Today the dialog extends `dialog.BaseDialog` and overrides getter-style hooks: `getDialogName`, `getLayoutId`, `getWidth`, `getGravity` and `getThemeId`, which oddly returns `DeviceUtil.getScreenHeightDp()`. It binds views in `bindViews` by casting `getViewBinding()`. It logs through a bare `log(...)`, calls `getString` as if the dialog were a context, and drives the SVGA views through methods named `u()`, `z()`, `l()` and a callback `a()`, whose meanings are unclear from the names. The other dialogs in the project are moving to `base.BaseDialog`, where these hooks are overridable properties (`dialogTag`, `layoutId`, `width`, `gravity`, `height`) and binding happens in `onBind` via `viewBinding<T>()`. This class has to follow the same path.

The sizing hook needs real thought, not just a rename. The old theme-id override returning a dp screen height looks wrong. The intent is plainly a full-height bottom sheet, so I map it to the `height` property returning `DeviceUtil.getScreenHeightPx()`. Pixels are what a window layout height expects. Width stays `MATCH_PARENT` and gravity stays `Gravity.BOTTOM`. The theme resource passed to the constructor is untouched.

On the library side, `SvgaDrawable` becomes `SVGADrawable` from the player package. `setLoops`/`setCallback` become the `loops` and `callback` properties. The opaque calls become `startAnimation()`, `stopAnimation()`, `isAnimating` and `onFinished()`. `ViewClickListener`, `SvgaLoadListener` and `EmptySvgaCallback` are now classes, so the anonymous objects need constructor calls. String lookups go through `context.getString`, as the work-mode dialog now does. Logging goes to `app.logger.LogManager.info(TAG, ...)`, keeping the existing messages. I could add a private `log` helper to keep call sites short, but there are only a handful, so inline calls are fine.

The recorder listener's events are renamed: `onTooShort` to `onRecordTooShort`, and `onFinished` to `onRecordSend`. `onRecordFinished` now takes a nullable path. I forward a null as an empty string rather than changing the outward contract to nullable, so consumers keep a non-null `String`. I'm also renaming the dialog's own `RecordCallback` to say what each case means. `onRecordFinished` is really the failure path, so it becomes `onRecordFailed`. The too-short case becomes `onNoAudioInput`. The post-animation success becomes `onRecordCompleted(duration, audioPath)`. For callers that prefer a setter, I add a small `setRecordCallback` alongside the public `listener` property. Every implementer of `RecordCallback` elsewhere in the project has to be updated to the new names; that still needs a search.

Ordering has to stay as it is. On failure and too-short, `resetAll()` runs before the listener, so the dialog is idle when the callback fires. On success, the cancel animation's finish handler clears `isSending`, dismisses, and only then calls `onRecordCompleted`. While sending, cancelable and touch-outside are disabled, and the key listener still consumes only the first back press. The frame-driven loop logic (`MIC_RELEASE_OPERATION_FRAME`, `MIC_RELEASE_READY_FRAME`, start frames) moves over untouched. Only the way loops and the callback are set changes.

A test should check that the dialog reports its layout, bottom gravity, match-parent width and screen-pixel height. It should check that a null path from the recorder reaches `onRecordFailed` as an empty string. It should check that too-short input resets the dialog and then calls `onNoAudioInput`. It should also check that `onRecordCompleted` receives duration and path only after `dismiss()`, with `isSending` cleared. Beyond that, the project as a whole needs to compile, since the base class, imports and callback names all move together.